The FIDO self-authentication screen is still written against the old names for the self-auth web view and its listener. It uses `res.StringRes`, `auth.SelfAuthListener` and web view methods like `loadAuthPage` and `release`. It also overrides a base-fragment hook under an old name. Other fragments in this pass have moved to the renamed callback interfaces, web view methods and base-fragment content hook, so this screen no longer lines up with them. It needs to compile against the current APIs and keep the same behaviour: loading shown and hidden around page loads, cancel closing the screen, and completion closing it and then notifying the caller.

Right now `FidoSelfAuthFragment` builds an anonymous `SelfAuthListener` with `onLoadingShown`, `onLoadingHidden`, `onCancelled` and `onCompleted`. It calls `binding.webView.loadAuthPage(...)` and `binding.webView.release()`, and overrides `addContentView`. Across the codebase the web view callback is now `callback.SelfAuthCallback`. Its methods follow page-lifecycle names: `onPageStarted(url)`, `onPageFinished(url)`, `onAppViewClose()` and `onSelfAuthComplete()`. The web view itself exposes `loadUrlWithHeaders` and `releaseWebView`. The other fragments I'm touching now override `attachContent` and import strings as `com.dorvoria.today.R.string as StringRes`. I'll move this file onto those names.

I'll keep the mapping one-to-one. Start shows loading and finish hides it, and the new `url` parameter goes unused. Close and complete both call `onPageFinished(null)` to hide loading before popping, the same way they called the hide method before. Completion still calls `callback?.onFinished()` after `popFragment()`, which the existing comment relies on. I could write a fresh private hide helper, but routing through `onPageFinished(null)` keeps the structure close to what's there, and the null URL is harmless because the URL is ignored. Aliasing `R.string` as `StringRes` means any `StringRes.xxx` references elsewhere in the file need no edits, as long as the resource names match, which I should check.

I'm also renaming the public `performAuthClick` to `closeAuth`. Its KDoc says it runs the confirm-then-close flow, and the new name describes that better. Any callers, probably in an activity's back handling, have to be updated. `onDestroyView` keeps the same order: super first, then release the web view, then hide loading. A test should check that completion pops the fragment before `onFinished` fires and that close never calls the callback.